In VehicleService and its implementation, three methods have misspelled parameter names: plateNoS in getVehicleByPlateNo, apllicationId in ContentCommit, and certNom in GetDriverInfo. These names do not match the request keys they are sent under. That confuses readers and IDE hints, and in one place a comment had to explain the mismatch. The parameters should carry the correct names, with no change in behaviour.

Today getVehicleByPlateNo takes plateNoS but puts it under the "plateNo" key. ContentCommit takes apllicationId and sends it as "applicationID". GetDriverInfo takes certNom and sends it as "certNo". In that last method a comment exists only to say that certNom goes out as "certNo". The names look like typos, and they make the interface harder to read for anyone writing against it. I'll rename each parameter to match the key it feeds: plateNo, applicationID and certNo. The interface and VehicleServiceImpl need to change together so the signatures keep lining up. Once the names match, the explanatory comment has nothing left to explain, so I'll remove it.

This is a rename of formal parameters only. Types, order and the AjaxParams keys stay the same, so callers that pass arguments by position are unaffected and the requests sent are identical. Java does not bind arguments by parameter name, so no call site needs to change. Any Javadoc or other reference to the old names probably still needs a check. A test only has to confirm that each request still carries the same key/value pairs as before.